The database module's passphrase binding is still named after footballers, even though it provides a CruisePassphrase in a cruise app. The name shows up in the provider method, in the factory that wraps it, and in the component field that holds the provider. The naming is misleading for anyone reading the dependency graph or tracing where the SupportFactory's passphrase comes from. It should describe what it actually supplies. Wiring and behaviour must stay exactly as they are: the same Application-based passphrase, scoped the same way, feeding the same SupportFactory.

Right now the component holds a field, provideFootballerPassphraseProvider, of type Provider<CruisePassphrase>. It is assigned inline while the SupportFactory provider is built. That assignment wraps DatabaseModule_ProvideFootballerPassphraseFactory.create(databaseModuleParam, this.createProvider) in DoubleCheck.provider and passes the result straight into DatabaseModule_ProvideSupportFactoryFactory.create. The factory delegates to the module's provideFootballerPassphrase(application) and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the name. The type is already CruisePassphrase, so the football wording is simply wrong for this app.

The fix is a rename across the chain. The module method becomes provideCruisePassphrase. The factory class becomes DatabaseModule_ProvideCruisePassphraseFactory, along with its constructor, create, and static helper. In the component, the import, the field, and the inline assignment move to the new names. I'm keeping the field's type and its comment unchanged. The comment itself warns that other assignments may refer to this field by name, so every reader of provideFootballerPassphraseProvider in this class has to switch over in the same change. A leftover reference would stop the build.

I considered keeping the old factory class and adding an alias, but that would leave two names for one binding and stop the generated code from mirroring the module method. A straight rename is cleaner.

Scoping is the edge case to protect. The component still wraps the provider in DoubleCheck.provider, so the passphrase stays lazily created once per component. It is still built from this.createProvider, the Application instance. The null check and the order of arguments into the SupportFactory factory must stay identical. Elsewhere, the DatabaseModule source's method name has to match, and probably other places still need a look for the old name, such as any Kotlin callers or proguard rules.

A test should check a few things:
- The app builds.
- The component resolves a non-null SupportFactory.
- Repeated gets of the passphrase provider return the same instance.
- The encrypted database still opens with the passphrase it had before.